In the contact dialog that ActionHandler builds, the email and WhatsApp options use separate listener classes. The call option and the chat option are already wired with lambdas that call methods on ActionHandler. All four options in the dialog should be wired the same way, so the contact flows are easier to follow and maintain.

Right now linearEmail gets a new DialogClickListener and linearWhatsUp gets a new ChatClickHandler. Each is built with the activity, firebaseAnalytics, the tracker, the contact details, title, slug and mDialog. Next to them, linearCallUp and linearChat use lambdas that call callPhoneContact and requireLoginForContact and pass the clicked view along. I'll switch email and WhatsApp to that same lambda style, calling contactByEmail and contactByWhatsApp. Each gets the same arguments its listener class took now, plus the view v, so no behaviour depends on state I drop.

Those two methods still need to be written in ActionHandler. Their bodies should carry over whatever the listener classes do today, including the analytics and tracker events and any dismissal of mDialog. I'll probably also need to check whether anything else uses DialogClickListener or ChatClickHandler before deciding what to do with them. A test should check that tapping email or WhatsApp still starts the same intent, logs the same events and leaves the dialog in the same state as before.